On the upload-original-music screen, the step indicator has three steps: 选择音乐, 填写信息 and 上传完成. At step one, the steps not yet reached should read as a neutral grey that is lighter than the current step, so users can tell where they are. The test should pin this down.

The existing test, localAudioPickerListsThePhonesSongs, opens the upload screen, picks a song and checks the chosen file name in R.id.rb. Nothing checks how the step indicator in R.id.rv looks. If the colours of the pending steps drifted, for example to a tint or to the same shade as the current step, no test would catch it. I want a check on the freshly opened screen, before pickSong runs, while we are still on step one. The layout may be built from resources or set in code, so I won't pin an exact colour value. I'll assert the property that matters instead: each pending step's text colour is neutral grey, meaning equal red, green and blue, and its red channel is higher than the current step's, so it reads lighter.

I find each label with ScreenText.find inside the rv view and use getCurrentTextColor. If the current step's colour isn't grey, comparing only the red channel is a rough measure of lightness. That is acceptable here, but it probably deserves a look. The message on each assert is the step label, so a failure says which step broke. This needs the Color and View imports.